After a patient logs in from the splash screen, chat messages from doctors do not sync, and chat notifications do not reliably open the right doctor's conversation. Messages should sync right after login, and tapping a chat notification should open that doctor's chat.

In SplashScreenActivity, the UserModuleCallback passed to launchLoginActivity has an enqueueXmppService override with an empty body. So when the login flow asks for the chat service to be enqueued after sign-in, nothing happens, and the message sync never starts on that path. The fix is to start MessagesSyncService there with startService and an Intent built from activity. That is the direct way to honour what the callback is for. Whether startService is allowed on newer Android versions depends on how the service is declared, which still needs a look. Other places that implement this callback probably need the same check.

In FirebaseMessageReceivingService, the chat push branch calls a generic sendNotification. It should use ChatNotificationHelper.showMessageNotification instead, passing the sender and the message type, falling back to the text type when the message is not an attachment. The test should sign in, push a CHAT-NOTIFICATION message, and assert that the notification's intent targets XmppChatActivity1 with DOCTOR_NO and DOCTOR_NAME set.